When saving area-intrusion alarm settings, a failed save of the alarm schedule is never reported: its result is thrown away. Users should see an error message when the schedule save fails, so they know their settings did not take effect.

In `saveAlarmSchedule`, the coroutine calls `repository.saveAlarmProgram` (or another repository call in the share-device, non-IPC branch) and ignores what comes back. The only feedback is a `showResult(ret)` in the else branch of the block that builds `copyTime` and calls `saveAlarmSchedule(copyTime, 5)`. So whether the schedule save itself works or fails, nothing reports it. I will make the whole if/else an expression assigned to `result` and call `showResult(result)` only when it is not 0. This puts the reporting next to the call whose outcome matters. It also covers every caller of `saveAlarmSchedule` instead of only this one. For this to work, the share-device, non-IPC branch must return the same integer status as `saveAlarmProgram`. That still needs a look.

With the schedule save reporting its own failures, I am dropping the `showResult(ret)` else branch in the earlier block. I still need to check what that branch's condition covers. If it guards a failure of the earlier request, that failure would then show no message, and it may need its own non-zero check. A test should check two things. A non-zero status from the schedule save leads to exactly one `showResult` call with that code. A status of 0 shows nothing. Both should hold for share and non-share devices.